The phrase file loader marks a failed read through helpers with unclear names (ErrorLog.createFailure and an instanceof check against n3.h), while neighbouring settings and coroutine code is moving to the standard Kotlin Result helpers. This code should use those same standard names, so it is easier to read, behaves the same, and a failed read is still never taken as loaded text.

Right now the load branch of PhraseFileTask reads phraseStore.file, or uses "" when the file is missing. If the read throws, it stores ErrorLog.createFailure(th) in text. It then decides `read` by testing whether text is an instance of n3.h. That name is unclear, and nothing at the check shows that it is the type the factory returns. The two have to agree: if the check misses the failure wrapper, the String cast on text would fail. Without the cast, a failed read would count as loaded, and save could then overwrite the unread file. So I switch both sides together, to ResultKt.createFailure and Result.Failure. I do not convert only the factory.

The delete branch also calls createFailure and drops the result. I keep that and only change the name, and the counter bump on loadState still runs afterward. I drop the ErrorLog import and add kotlin.Result and kotlin.ResultKt. PhraseStore and SettingsStore get the same swap, and the coroutine bodies move to ResultKt.throwOnFailure and Unit.INSTANCE. Any remaining ErrorLog users probably need a look too. Tests should pin three cases. A missing file loads as empty. A read that throws leaves loaded false with an empty buffer. A delete that throws still increments the counter.